Lists built on the shared data-fragment base never load. Calling autoRefresh on first show does nothing, and pulling down does nothing either, so the park list for switching road sections stays empty. Lists built on this base should fetch their data on first show and on a pull-down.

BaseDataFragment builds a SmartRefreshLayout in code. It turns load-more off, adds the RecyclerView and attaches an OnRefreshListener that probably calls onRefreshData. It never gives the layout a refresh header, though. With no header, SmartRefreshLayout does not reach the refreshing state, so neither autoRefresh nor a drag ever fires the listener. ParkListFragment now relies on onResume calling getSwipeRefreshLayout().autoRefresh() when dataList() is empty, so it would sit blank.

I could make subclasses call onRefreshData directly, but that would bypass the layout's refreshing state. The refresh path the base already offers would also stay broken for pulls. Setting a ClassicsHeader in the base fixes every subclass at once, and I'll add a short comment saying why the header is needed. I still need to check how subclasses finish the refresh, since mHanlder messages probably end it. A test should open the park list and assert that the getAllParking request happens and its rows appear.